The "pay for someone else's print" account-selection screen breaks when there are no coupons. If the coupon list comes back empty, the screen indexes into it anyway. While loading, that silently aborts setup. When the user switches accounts, it can crash the app. Missing address fields show up as the literal text "null" in the address. Load failures are swallowed with no feedback. Tapping pay before any account is selected also crashes. The screen should handle no coupons, partial addresses, network errors and an unselected account without crashing and without showing misleading text.

Today the fragment applies a default coupon by calling setCoupon(couponData[0]) in three places. One is after loading the coupon list. One is in the self-account branch of the account callback. One is after the account list updates, where the last account becomes selected. An empty list makes each of these throw. During loading, the generic catch swallows the error, and the comment even says so. The other two spots probably have no such guard. I'll make all three apply the first coupon only when one exists, using firstOrNull, so an empty list simply leaves no coupon selected. That beats wrapping each call in a try/catch, which would just hide the condition again.

The address string interpolates attach?.province and the other fields directly. A null field, or a null attach, renders as "null". Defaulting each part to an empty string keeps the no-separator join and drops the bogus text. In the catch block, once empty coupons no longer reach it, only real failures remain, and the user should see them. I'll show tipDialog.showERRTip with "网络错误". Catching Exception there also catches the coroutine's CancellationException when the fragment's scope is cancelled, and showing an error dialog while leaving the screen would be wrong. So I rethrow CancellationException first. Whether showing a dialog through parentFragmentManager is sound at that moment still needs a look.

pay() reads selectAccount.id, and selectAccount is a lateinit property. Calling pay() before any account is chosen throws. A guard on ::selectAccount.isInitialized that returns early avoids that, though it gives no feedback. Tests should cover an empty coupon list at load time and on account switch (no crash, no coupon set), an address with null parts (no "null" text), a failed request (the error tip appears), cancellation (no tip), and pay() with no account (no crash, no request).